In the store's fruit-pack popup, touches are handled as the wrong gesture. Lifting a finger scrolls the list, and the tap handling (back button, item click, scroll-distance check) runs at the wrong time. Dragging should scroll and releasing should count as the tap, as users expect.

Right now FruitPackScreen's onTouchDragged holds the release logic. It clears the tracked pointer (noSelection) and skips back and item clicks once totalScroll exceeds 10. Meanwhile onTouchUp calls dragScroll. The mix-up goes further than this class. In StoreScreen, pointerPressed holds the release code and forwards to onTouchDragged. pointerDragged holds the press routing, and pointerReleased forwards to onTouchUp. So each real event reaches the wrong handler. The PopUpScreen abstract signatures also list their parameters as (screenX, screenY, pointer), while the implementations use (pointer, x, y). I will not patch call sites one by one. I will swap the handler bodies to match their names in FruitPackScreen, CharacterSelectScreen, PowerUpsSection, HatsSection and the others. I will also fix StoreScreen's pointer methods, and put pointer, x, y into the names in PopUpScreen and BasePopup.

After the swap, the comment in FruitPackScreen's drag handler still talks about touch-up, so it needs rewording. That handler also scrolls for any pointer, while CharacterSelectScreen checks noSelection first. That difference needs a look. A test should press, drag and release on the popup. It should check that dragging scrolls the list. A release after little movement should trigger the item or back click. A release after more than 10 of scrolling should trigger no click.